The loading screen composable is hard to read and maintain. Its signature and body are written against types and calls with unclear short names, such as `s0.h_2`, `h0.h_2`, `.t`, `.I`, `.z`, `.q` and `.S`, so nobody can tell at a glance what the composer is doing. The coin item, coin list item and about screens in the project now use the standard Compose runtime, UI and Material3 types. This screen should match them so that callers pass a normal `Modifier` and `Composer`.

Its behaviour must not change. It still draws a column with a progress indicator and a label, and the label still defaults to "Loading data..." when the caller gives none.

Right now `LoadingScreen.display` takes a modifier, a label, a composer and two flag ints. It opens a restart group with key 1293339138 and records whether the modifier and label changed. If `(n4 & 0x5B) == 0x12` and the composer reports it can skip, it skips. Otherwise it substitutes "Loading data..." when bit 1 of `n2` marked the label as defaulted. It then lays out a column: it builds an 8-unit vertical arrangement and a horizontal alignment, gets a measure policy, reads density, layout direction and view configuration from composition locals, and creates or reuses the layout node. Inside the column it emits a progress indicator (`a2_2.a`) and a text (`j4_2.b`) styled from a typography field `j`. Finally it ends the restart group and registers `LoadingScreen$Restart`, which reruns with `n | 0x1` and `n2` unchanged.

The problem is readability and consistency, not logic. Every composer call goes through names whose meaning is unclear: `t`, `I`, `z`, `e`, `f`, `q`, `S`, `V`, the `L` and `x` fields, and `v.d`. The surrounding screens (`CoinItemKt`, `CoinListItemKt`, `AboutComponents`) are moving to `Modifier`, `Composer`, `ScopeUpdateScope`, `MeasurePolicy`, `Typography` and the rest. If this file keeps its old parameter types, its signature no longer lines up with callers written against `Composer` and `Modifier`.

My plan is to map each call to its Compose runtime meaning.
- `t` becomes `startRestartGroup`, `I` becomes `changed`, `z` becomes `getSkipping` and `e` becomes `skipToGroupEnd`.
- `f` becomes `startReplaceableGroup`, `q` becomes `consume`, `S(false)` becomes `endReplaceableGroup` and `V` becomes `endRestartGroup`.
- The node section becomes `getApplier() instanceof Applier`, `startReusableNode`, `getInserting`, `createNode`/`useNode` and `disableReusing`.
- The restart assignment becomes `updateScope`.

Keeping the opaque names and adding comments would leave the signature mismatched with the other files. Java has no type aliases to smooth that over. So the types themselves have to change.

Two spots are more than renames and need care. The arrangement is currently built directly with `new t.d.h_2(8, false, new t.f_2())`. I want to get it from the factory `t.d.h(8, s0.a_2.a_3.h)`, which takes an alignment, because it types cleanly as `Arrangement.Vertical`. I need to check that this gives the same 8-unit spacing and vertical placement. The view-configuration updater also moves from `f0.m_2.j` to `a0.x_2.b` to match how the other files do it, and that needs the same check. For the text style I am reading typography field `j` as `getBodyLarge()`. That is probably right, but I should confirm it against the typography definition so the label does not change size.

The edge cases all live in the bit handling, and I am leaving it exactly as it is. Those are the masks 0xE, 0x70, 0x5B, 0x1B0 and 0x51, the shift `n4 >> 3 & 0xE | 0x180` for the text, and `n7`. The default label is applied only on the branch that draws, and the restart closure still captures the resolved text while passing `n2` through. A rerun therefore applies the default again when bit 1 is set. The helper calls `c0.a_2.d0`, `c0.c_2.A`, `c7.d.c` and `a2_2.a` stay as they are.

Tests should check four things:
- With no label, the text "Loading data..." is shown.
- A custom label is shown as given.
- After a forced recomposition, the default label still appears.
- A recomposition with unchanged arguments skips without dropping the progress indicator.

A layout check that the two children are spaced 8 apart and centred horizontally would catch a regression in the arrangement factory.